The data-binding mapper still lists mappers from library modules this module no longer builds on: the adapter library, the obvadex ad-helper, base and common modules, and the JPush library. The dependency list should name only the modules actually in the tree, so the build compiles and lookups don't go to modules that aren't there.

Right now `collectDependencies` builds a list of nine mappers: the baseAdapters mapper plus ones from `com.chad.library`, ttpolysdk, `com.dn.sdk`, the obvadex adhelperpool, base, common and dialog modules, and `library_jpush`. The module graph has changed, so several of those no longer sit under this module. Referencing their `DataBinderMapperImpl` classes probably breaks compilation or at least routes layout lookups into modules that shouldn't be consulted. I'll keep baseAdapters, ttpolysdk, `com.dn.sdk` and the obvadex dialog mapper, and drop the rest. The sibling mapper needs the same pruning.

I'll leave the `ArrayList` capacity of 9 alone. It is only an initial size hint and has no effect on behaviour. However, the comment claiming it matches nine adds becomes false, so I'll reword it to describe what the list holds rather than its count.

One thing still needs a look: any layout owned by a dropped module that is still inflated through this mapper would now get null back. A test should pin `collectDependencies` to exactly the four remaining mapper types, and the build must succeed without the removed modules.